The dependency wiring in the service factory declares its local provider variables with several different concrete provider types (LazyProvider, ScopedProvider, BaseProvider, and one with the unclear name buws), even though each variable is only ever resolved with get(). The registry fields these locals read from are moving to the common Provider type, so the factory no longer lines up with them and ties itself to implementation details it does not need. The factory should treat every binding through the single Provider abstraction, with object graph construction and flag-driven choices behaving exactly as they do today.

In the factory's switch, each case copies a few provider fields out of the BindingRegistry into locals, resolves some of them with get(), and builds an object. Several of those locals carry a specific provider class. Case 60 holds primaryStoreProvider and alternateProvider as LazyProvider. Case 80 holds the primary and secondary wrapper providers the same way. Case 83 and the case using registry158 hold defaultSettingsStateProvider as LazyProvider. Case 208 keeps accountRefProvider and eventDispatcherProvider as ScopedProvider. The memory-trim case keeps memoryTrimRegistryProvider as ScopedProvider. The transfer store case keeps transferStoreSourceProvider as BaseProvider, and the cache policy case uses buws. None of these locals uses anything specific to its concrete type. They are only dereferenced with get() or passed along as a provider.

The need comes from the registry and its neighbours. BindingRegistry fields such as executorProvider, contextProvider, clockProvider, uploadTaskProvider and prefetcherProvider, and fields in ServiceModule like environmentManagerProvider and adActionHandlerProvider, are being retyped to Provider. Once a field is Provider, assigning it to a LazyProvider or ScopedProvider local no longer compiles without a downcast. A downcast would hide the real contract and break if the binding implementation changes later. Widening the locals to Provider matches what the code actually relies on.

I could instead leave the registry fields concrete and keep the factory as it is. That keeps the call sites coupled to how each binding is cached or scoped, and it is the coupling this work removes. I could also inline the field reads and drop the locals entirely. But several cases deliberately pick one of two providers with a ternary and call get() only on the chosen one, and keeping both providers in named locals keeps that choice readable. So I only change the declared types.

The selection cases are the main thing to protect. In case 60, alternates is resolved when the modeFlagsProvider flag is enabled and primaryStores otherwise. Case 80 has the test the other way round: when the flag is enabled the primary wrapper is chosen, when it is disabled the secondary one is. Case 83 resolves alternates2 when flag 512L is enabled and defaultStates otherwise. With Provider as the static type, the ternary still produces a Provider, and get() is still called once on the selected branch. The unchosen binding is still never built, and the casts to StateStore, SettingsState and the rest stay where they are.

One edge needs checking. The cache policy case and resolveGatedFeature sit next to calls to nA() on other bindings. If any retyped local is dereferenced with nA() rather than get(), Provider has to expose that method, or the call has to change. That still needs a look. In case 208, accountRefProvider.get() and the later use of eventDispatcherProvider must also still type-check against Provider. The transfer store path must still fail on a null TransferStore at the line after get(), and widening the type does not change that. The memory-trim case's getClass() null checks are unaffected.

Tests should cover behaviour, not just compilation. For cases 60, 80 and 83, run each flag state, check that the expected implementation comes back, and check that the provider not chosen has get() called zero times. A fake Provider that counts calls does this well. For the transfer store binding, a null from the source should still throw at construction. The build itself confirms that the retyped registry and module fields line up with these locals.